Callers that hold AFE parameters, such as the workflow's SSL source, have no way to build an AFE sink from those parameters. They must dig out the configuration file themselves. Building the sink straight from the parameters should just work, using the configured array path.

AFESink today has two kinds of constructor. One takes an AFE and a sink; the other takes a configuration File and a sink and builds new AFE(confpath). Nothing accepts AFEParams, so code that carries parameters has nothing to call. The workflow's AFESSLSource is an example: it now casts null to AFEParams in its super call, which suggests it probably needs a constructor of exactly that shape. AFEParams keeps the configuration path in patharray. It has no accessor for it, so I add arrayPath() there.

The new constructor takes (SignalSink, AFEParams, int numbeams). It delegates to the File constructor with params.arrayPath(). I do not use numbeams to reconfigure anything, because the configuration itself decides how many beams the AFE outputs, and I say that in the Javadoc. A null params would throw before the AFE is built. A test should check that this constructor gives the same numChannels and numOuts as building from the same conf file.